The info card still builds on the old shared UI pieces: the icon-source type, the `SourceIcon` composable, and the `ActionButton`/`ActionButtonStyle` button API. Other screens are moving to one set of icon and button components with a single icon specification type. Left as it is, this card will not compile once the old components go, and it will look different from its neighbours. It should use the common components and keep its current layout and behaviour.

The card currently shows an info drawable through `SourceIcon(source = IconSource.Resource(...))`. It lays out its buttons with `ActionButton`, styling them with `ActionButtonStyle`. The positive button is optional and uses the secondary variant. It carries an end padding that is the only gap between the two buttons. The negative button is always shown. The toolbar, badge and other files are moving to `icons.IconSpec` and the `AppIcon(iconSpec, ...)` composable. `ButtonVariant` now includes `Primary` and `Secondary`, and `AppButtonDefaults.colors` maps `Secondary` to the light accent tint. So I switch this card's import to `icons.IconSpec as IconSource`. Aliasing the import keeps the existing `IconSource.Resource(...)` call sites readable, so I don't need to rename every use.

For the buttons I use `buttonWithProperties` with a `ButtonProperties` value. The positive button keeps `buttonType = ButtonVariant.Secondary`, and the negative button passes `true` positionally, as before. The click handlers become `InvokeOptionalAction(state)` and `ErrorActionRunner(state)`. The positive label is now built from `state` through `PositiveButtonContent` rather than from the extracted button. I still need to check that these helpers and their constructor signatures exist. I also need to check what the `true` parameter of `ButtonProperties` means. The null check on `positiveButton` stays, as do the padding, the weights and the negative label. A UI test should check that the card still shows the info icon, that the positive button appears only when it is set, that the negative button always appears, and that each button fires its own action.